The consistency data parser reads the vendor battery optimization and approximate location alert flags only from camelCase keys. Payloads send them as snake_case, like the neighbouring alert fields, so both flags silently stay false. They should be read from snake_case keys, and older camelCase payloads should keep working.

Right now ConsistencyModel reads pushnotification_alert and battery_optimization_alert under snake_case names. For the other two flags it checks only vendorBatteryOptimizationAlert and approximateLocationPermission. When the incoming JSON uses vendor_battery_optimization_alert or approximate_location_permission_alert, the isNull check sees no key, so each field keeps whatever value it already had, probably false. That is the bug. The second camelCase key does not even match its field name, approximateLocationPermissionAlert, which suggests the names were never lined up with the payload.

I could just rename the keys. But stored or cached payloads, or older senders, may still use the camelCase form. So I'll check the snake_case key first and fall back to the camelCase one with an else-if. If both keys are present, snake_case wins. If neither is present, the field is left as it is. A test should cover four cases for each flag: the snake_case key alone, the camelCase key alone, both keys with different values so snake_case has to win, and no key at all. The code that writes these flags, probably a toJSON method, still needs a look so it matches the snake_case names.